When a reserve-car reply comes back with error "0" but no trip model, the booking handler crashes instead of telling the listener the reservation failed. When the trip status is not "booked", the failure callback also gets "0" as its code, which tells the caller nothing. A missing model should become an ordinary reservation failure, and the failure code should say why the booking was refused.

In the success branch of the reserve reply handler, I take `bookingInfos.getModel()` and immediately read start time, end time, remark, seat count, price and destination from it. A reply with no model throws right there, before any null check below is reached. So I wrap the copying of the booking fields in an `info != null` guard. The old comment on `duration` says start-minus-end gives a negative value when the end is later. As I read these fields, start time is the booking countdown and end time is the auto-charging countdown, so I keep the subtraction and replace the comment with that meaning.

On the failure path, `notifyReserveCarFail(error, ...)` always passes "0", because that branch only runs when `error` equals "0". I want to pass the trip's own status instead, through `String.valueOf(info.getStatus())`. When there is no model at all, I pass a fixed code, "666", so callers can tell that case apart. The status check that decides between success and failure, and the writes of the car and order ids, still need a look to confirm a null `info` cannot reach `getStatus()` or `getDriver()` there.

Tests should cover three cases. A reply with a null model and error "0" should call the fail listener with "666" and not throw. A reply with a non-booked status should report that status as the code. A booked reply should still store the ids and notify success.